The launch flow cannot keep its session state anywhere that lasts. The splash activity and the code that handles the app-launch response write things like the phone code, age, weekly-view flag, image-upload settings, online status, cached discover/likes/chat/recent-pass data and report or block selections to the shared home view model. The view model has no place for most of them, so this does not build, and state is lost across recreation, logout and connectivity changes. The view model should hold this state. The default phone-code label should use the string-extension form of the flag-emoji helper.

HomeViewModel already holds part of the session: phone codes, a default "+91" label, the select-list response and some callbacks. SplashActivity now reaches into it through appViewModel, which it gets with `by viewModels()`. The launch-response handler writes onto it too: phoneCode, age, showWeekly, usePresignedUrl, imageUploadApi, pendingFlag and more. Several of those properties don't exist on the view model yet. The activity also keeps online status, the CashFree web order id, the auth token, the ref code and cached lists for discover, likes, connections, chat and recent pass, and each of them needs a home that outlives the activity instance. The view model is the natural owner because it survives configuration changes.

I'll add the properties as plain members near the other session fields, with a short comment saying SplashActivity keeps them across logout, recreation and connectivity changes. Things that screens observe get LiveData: isOnline, and cashFreeWebOrderId as a nullable String LiveData. The rest are plain vars. phoneCode gets @JvmField so code that expects a bare field can reach it without a getter. I could have left this state on the activity or spread it over the fragments, but the handler reads and writes it through the view model, so everything in one class is simpler. The cached types need new imports from the chat package: ChatMessage, Conversations, ActiveLinkedUsers and MatchedUser.

Defaults matter. refreshRecentPass and showRecentPassShimmer start true, so the first visit loads data and shows the shimmer. The booleans such as isReady, isChecked, canConnectToSocket and pendingFlag start false, and pendingCount starts at 0. The caches and nullable strings start null, so readers must handle null before the first launch response arrives. isOnline has no initial value, so an observer sees nothing until the first network report. Whether any of this gets cleared on logout is up to the callers, and I still need to check that.

The flag helper is now a String extension, so the default label becomes "IN".countryFlagEmoji(). A test should pin that the default label still reads flag, space, "+91". It should also check the defaults above, especially the two recent-pass flags being true and isOnline having no value. Finally, a value the handler writes, such as phoneCode or usePresignedUrl, should survive activity recreation.